The district guide controller has full service addresses, host and port included, written straight into its request methods. The other controllers in the app do the same. Because of this, pointing the app at another environment, or moving a service to a new port, means editing strings scattered across many files and risking some being missed. Every request should take its host from one shared place, and the endpoint paths should not change.

In this controller, getGuide posts to the search service's statistics endpoint on one port. getGuideName sends a GET to the refined-district lookup on a different port and appends the comma-joined codes that setData builds up in mStringBuilder. Both addresses are literal strings. The same pattern repeats in the other controllers, each pointing at one of a few services told apart by port: search, city/location, user, and the general app API. Some of those controllers even carry differing host literals. That inconsistency is exactly what a shared base prevents.

I'll have these requests use the shared ApiConstant base URLs. Search calls go through BASE_SEARCH_URL and city and district lookups go through BASE_CITY_LOCATION_URL, matching what the sibling controllers use. I considered a single base URL, but the services differ by port, so one base per service is the right granularity. Each base has to end with a slash, since the paths are appended without a leading one, and I should confirm that in ApiConstant. The query string, the request tags, and the codes 216/-216 stay as they are. A test should check that the URL built for each call equals the expected base plus the unchanged path, and that the uniqueCodeList value is still appended as before.